Several Robolectric tests each repeat the same steps. They launch MainActivity, feed the pressure sensor one reading, then cast a dial's TextSwitcher to read its current TextView text. The StartApp runner does this inline. Each copy drifts and carries its own widget imports. The tests should share one way of starting the app with a reading and reading what a dial shows, so that later fixes happen in one place.

Right now StartApp.start calls Robolectric.setupActivity(MainActivity.class) and then Device.read(sensor, pressure, 0). To print the reading it casts the view found by R.id.textSwitcher1 to a TextSwitcher and its current view to a TextView. BarometerPageTest and AltimeterTest each have private helpers doing the same launch and read. BarometerPageTest also repeats the TextSwitcher lookup inline against a fragment's view for the humidity page. Device already holds shared sensor plumbing such as read and idle, so it is the natural home for two static helpers. One starts the app and gives one reading. The other takes a root View and a switcher id and returns the text shown.

Taking a root View, not an activity, matters because the humidity check looks inside a fragment's view, not the whole activity. The altimeter dial also uses a different id, textSwitcherAltimeter. Callers with an activity pass getWindow().getDecorView(). StartApp keeps that decor view for the frame rendering that follows. Once the casts move, TextSwitcher, TextView and Robolectric imports drop from StartApp, while the two test classes drop only TextSwitcher. BarometerPageTest still uses TextView elsewhere, so it keeps that import. Behaviour must not change. The existing assertions, such as "45%" for humidity, should still pass unchanged, and StartApp should print the same "Barometer shows:" line.